The routing layer is called through unreadable names such as `b_2.b.a(intent)`, so checks like "was this activity opened from a link?" are hard to follow or change. Every caller should instead use a readable route-table API with clear method names, behaving the same.

`ActiveShareActivity.onResult` only fills in the recording id, voting time and voting date when `b_2.b.a(intent)` is true. Nothing in that name says what it checks. The same call family appears elsewhere. `RouteInterceptor` registers, matches and opens through `b_2.a(...)` overloads and walks child tables with `a_2.d()`. `ExhibitPresenter` and `PlayDetailActivity` use the intent check too. I am moving all of them onto the new `com.quavarex.griffin.Griffin` object and `Route` type, rather than wrapping the old calls behind nicer names.

In this Java file I call `Griffin.INSTANCE.isFromRoute(intent)`. The `@JvmStatic` annotation would also allow a static call, but the `INSTANCE` form matches the other Java call sites being renamed, such as `LogRecorder.INSTANCE` and `Router.INSTANCE`.

`isFromRoute` tolerates null and is true only when `Griffin.open` set its boolean extra. An intent started any other way now reads as false.

A test should open a registered route and confirm the flag is present, and confirm a plain intent to the same activity fails the check.